On the teacher salary list screen, a failed "load more" request (server error message or network failure) still advances the page counter, so the next attempt skips a page of records. A refresh also leaves stale rows visible until new data arrives. Pagination should stay consistent and refreshes should clear the list at once.

Right now pageIndex is presumably bumped before the load-more request goes out. When the response comes back as a server error, the code only shows a toast with msg. When onFailure fires, it closes the progress dialog, completes the pull-to-refresh, and shows toast_request_fail. In neither case is the increment undone, so the next pull-up asks for the page after the one that never loaded. I want both failure paths to step pageIndex back by one, but only when it is above 1, so a failed first load or refresh never pushes it below the starting page. Resetting it to a fixed value would be wrong, because that would lose the user's real position in the list.

In the refresh path, mList is cleared but the adapter is never told, so the ListView keeps drawing the old rows over an empty backing list until getList returns. That is confusing at best and a probable adapter-consistency problem at worst. I'll call mAdapter.notifyDataSetChanged right after the clear. A test should check three things: a failed load-more followed by a retry requests the same page, a failure on the first page leaves pageIndex at 1, and the list shows empty right after a refresh starts.